The profile screen's included layouts for the location flag, the local time and weather, and the message count get no data binding from this module's mapper. When one is inflated, the mapper returns null for the binding and 0 for its layout tag, so the parent binding cannot hold it and those parts of the profile are left unbound. This mapper should create bindings for these three layouts, as it already does for the common header, logo header and drop-down badge. It should also match layouts against the real layout resource ids that the views carry.

Right now the mapper knows three included layouts. getDataBinder compares the layout id against constants in IncludeLayoutIds and builds CommonHeaderBindingImpl, LogoHeaderBindingImpl or BtnDropDownBindingImpl. getLayoutId runs a chain of string equality checks on "layout/include_common_header_0", "layout/include_logo_header_0" and "layout/include_btn_drop_down_0". Any other id or tag answers null or 0, and the other modules' mappers take over. The profile's location flag, time and weather, and message count includes are handled nowhere here, so they fall through to null and 0.

I will add three layouts: include_info_location_flag, include_user_time_weather and include_msg_cnt. Their binding classes live in sharedbinding and are IncludedAdBindingImpl, CounterItemImpl and IncludedFooterBindingImpl. Those names are unclear and don't obviously match the layouts, so I'll check each one's constructor and fields against the layout it is paired with. I'm also moving the id comparisons from IncludeLayoutIds to the module's R.layout (com.zaldebex.global.R). The ids the framework passes in are resource ids, and comparing against R directly removes the chance that a separate constant table drifts out of step. I'll check whether anything still uses IncludeLayoutIds once this class stops needing it.

Because R.layout fields in a library module are probably not compile-time constants, a switch on layoutId is not an option, so getDataBinder stays an if/else-if chain. For getLayoutId, six hand-written equality checks would get unwieldy. A static HashMap from tag to layout id, filled in a static initializer, keeps each tag next to its id. Filling it at class load is fine even though the R values are not constants. The lookup returns an Integer, so I have to handle the miss case explicitly. Otherwise unboxing a null would throw where the old code quietly returned 0.

On edge cases, a null tag gives null from HashMap.get, and that maps to 0, which matches the old behaviour where equals on the literals returned false. An unknown tag also still gives 0, and an unknown layoutId still gives null in getDataBinder, so the chaining to other modules' mappers is unchanged. The tag suffix "_0" follows the existing entries. Another mapper elsewhere is also being pointed at IncludeMsgPtrProfileBindingImpl in app.binding instead of IncludeMsgPtrProfileBinding, so that include gets its concrete binding as well.

A test should check that getLayoutId returns the matching R.layout id for each of the six tags, and 0 for an unknown tag and for null. It should check that getDataBinder returns an instance of the expected class for each of the six ids and null for an unrelated id. A test that inflates the profile includes would also confirm that the parent binding ends up holding non-null child bindings for them.